In the device search screen, a search that finds devices more than once queues a fresh delayed jump to the music menu each time. This can open the menu activity several times. Separately, the once-a-second Wi-Fi check keeps running while the screen is paused and only stops when Wi-Fi connects or the activity is destroyed. A successful search should lead to at most one pending navigation, and the Wi-Fi polling should stop when the screen leaves the foreground.

Right now, when mHandler gets MSG_SEARCH_SUC with a non-empty mDevices, it calls postDelayed with a fresh anonymous Runnable and a 1500 ms delay. That runnable starts MenuMusicActivity if our package still owns the top. Nothing keeps a reference to it, so a second success message inside that window leaves two jumps queued, and both can fire. My fix is to hold the pending runnable in a field. On each success I call removeCallbacks on the old one before posting the new one, so only the latest is ever queued. I considered a boolean guard instead. A guard would need resetting somewhere, and removing the old callback keeps the behaviour "jump 1500 ms after the most recent success". On the first message the field is null. I expect Handler.removeCallbacks to do nothing for a null runnable, but that still needs a check.

The runWifi runnable reschedules itself every 1000 ms while Wi-Fi is disconnected. Its comment says only a connection or onDestroy stops it. onPause already unregisters the receiver, so it is the natural place to also call mHandler.removeCallbacks(runWifi), and I'll update the comment to match. isWifi() runs on resume and probably restarts the polling, but that needs a look. A test should send two quick success messages and assert the menu starts once, then pause during Wi-Fi polling and assert no further checks run.